The fake media store that answers the camera intent's scan of its EXTRA_OUTPUT file is now private to the month-total test, which registers it only when it takes a photo. New person and settings tests also open the camera, and the person test's gallery needs a media-store provider too. Every Robolectric test running on the test application should see a working media store without setting it up itself, so camera flows behave the same everywhere.

Right now MonthTotalTest has a nested MediaScanner ContentProvider. Its call() wraps the argument path in a file Uri under Intent.EXTRA_STREAM, and the other methods are stubs. The test's photo helper registers it for MediaStore.AUTHORITY with Robolectric.setupContentProvider just before tapping the camera icon. Any other test that launches a camera intent without that setup probably fails when the framework tries to scan the output file. Copying the registration into each new test would repeat the same boilerplate. PersonTest also wants a subclass that overrides query() to return a row holding a picked image's path, so the provider has to be public and reachable from that test.

So I'm moving MediaScanner into TestApp as a public static nested class and registering it in onCreate right after super.onCreate(), so it is in place before any activity starts. MonthTotalTest then drops its copy, its now-unused imports, and its setupContentProvider call. One thing to check is that a test registering its own provider, such as PersonTest's Gallery under the same authority, still replaces the app-wide one when it registers later. A good test is that MonthTotalTest's photo flow still passes with no local setup, and that a person-page camera capture gets its output Uri back.